In AdQualityManager, the ListDownloader dependency is stored in a field and constructor parameter named "tracker". That name hides what the object is. The field and parameter should be named after what they hold, so readers don't take it for a tracking component and the class stays easy to follow.

AdQualityManager takes a ListDownloader in its constructor as a parameter called tracker. It stores it in a private final field also called tracker, alongside adSystem, packageName, registry and initListener. Every other field is named after its type or role. This one suggests event tracking, but its type is a list downloader, so anyone reading calls through it may guess wrong about what they do. I'll rename both the parameter and the field to listDownloader to match the type. The plain assignment in the constructor stays. The constructor signature keeps the same parameter types in the same order, so callers built on positional arguments are not affected.

Uses of the field further down the class, such as calls on this.tracker, probably exist and must be renamed too, or the class won't compile. Other files that mention the name, such as tests or documentation comments, also need a check. The behaviour does not change, so compiling cleanly and passing the existing tests is enough. No new test is needed.